AssetHelper leaks asset streams. Checking whether an asset exists opens it and never closes it, and loading a properties file from assets also leaves the stream open. Repeated calls can exhaust file handles or trigger strict-mode warnings, so both paths should release the asset once they are done.

The existence check in AssetHelper calls context.getAssets().open(filename) and sets result to true when the stream is non-null, but it throws the stream away without closing it. The properties loader wraps the opened asset in an InputStreamReader and hands that to properties.load, again without closing. Each call therefore holds an open asset descriptor until garbage collection, which is probably what causes the leak. For the existence check I only need to close the stream right after setting result. The surrounding catch of IOException already covers a failing close. For the loader I keep a reference to the stream and close it in a finally block. That way it is released even if properties.load throws, for example on a malformed \uxxxx escape.

I close the underlying InputStream directly rather than the reader. Closing the stream releases the asset, and the reader holds nothing else that needs releasing. I wrap that close in its own try/catch. Otherwise a failing close could replace an exception already thrown by load, or make the load fail after it has succeeded. The later code that copies trimmed entries into the HashMap stays as it is. A test could wrap an asset stream and check that close is called in both methods, including when load throws.